The application class exposes the shared currency list manager under the name "app component" (a `getAppComponent()` accessor and a static `appComponentOf(Context)` helper). Those names say nothing about what is actually returned. Callers across the activities, fragments, controllers and tests read as though they get some dependency-injection container, when what they really get is the `CurrencyListManager`. That misleads anyone working in this code. The accessors should be named for what they return, and behaviour should stay exactly as it is.

Today `BaseCryptoConvertApplication` holds a private `CurrencyListManager` field called `appComponent`. `getAppComponent()` creates it lazily on first use and returns it. The static `appComponentOf(Context)` casts the application context to `BaseCryptoConvertApplication` and delegates to that getter. In `MainNavigationActivity`, `onCreate` and the restoring branch go through the static helper. `onValidityReceived` instead casts `getApplicationContext()` itself and calls the instance getter. All three paths then call `loadCurrencies` with the `CurrencyDbHelper`. The problem is only the name: "app component" suggests a broader object than the single manager it is.

I'll rename the field, the getter and the static helper after the type, so they become `currencyListManager`, `getCurrencyListManager()` and `currencyListManagerOf(Context)`. The lazy creation and the documented `ClassCastException` on a foreign application context stay as they are. I considered leaving the old names as deprecated delegates, but all the callers are in this project. Keeping both names would just leave two spellings for one thing.

Every call site has to change at the same time or the build breaks. That covers this activity, `PriceCalculatorFragment`, `MultiModeFragment`, `CurrencyInfoController`, `CurrencyPickerController`, `PortfolioCurrencyPopup` and the Robolectric tests. There are probably more callers elsewhere, so I'll search for any remaining uses of the old names. No new test is needed. The existing tests that load lists through the helper, such as the one in `MainNavigationActivityTest` checking that the first crypto abbreviation is "AAVE", should keep passing unchanged. That pins down that the same shared instance is still returned.